The video editor screen, which serves both the GIF tool and the clip tool, does not work. Pressing confirm should transcode the edited video with the chosen tool and save it under the name the user typed: an animated GIF for the GIF tool, and the trimmed range as an MP4 for the clip tool. Today the screen talks to the shared transcode state, the media items, the player and the range view using names and calls they do not offer. The screen needs to work against them so that both tools produce a saved result again.

The fragment refers to things the surrounding classes do not have. On `TranscodeState` it uses `isVideoClipMode`, `mode`, `selectionType`, `selectedList`, `outputPath` and `reset()`. The state itself exposes `transcodeActionFlag`, `specialTranscodeActionFlag`, `isExternalLaunch` and `selectedItems`. On the media items it uses `startMs`, `endMs`, `durationMs`, `fileName`, `frameCount`, `playableEndMs`, `copy()` and `updateFrom()`. The item model speaks of `startTime`, `endTime`, `duration`, `title` and `fps`, with `deepCopy()` and `copyFrom()`. The player calls (`loadMedia`, `currentPosition()`, `seekToPosition`, `beginSeek`, `play`) and the listener overrides (`onDraggingStateChanged`, `onPlaybackStateChanged`) do not line up with the player and callback interfaces either. The same goes for the decoration and launcher imports. The fix is to rewrite every one of these uses to the real name. No new behaviour needs to be invented in the fragment.

One of these mismatches is a real logic fault, not just a naming problem. On confirm, the fragment calls `transcodeState.reset()` right before starting the transcode. `reset()` empties `selectedItems`, nulls `selectedItem`, clears results and the output name. The job would therefore start with nothing to work on. I am dropping `reset()` from the state completely, so nobody can call it by mistake. I replace the call with `prepareTranscode()` and start the job through `enqueueTranscode(transcodeState, transcodeState.outputFormat)`. The output goes by format instead of by a path the fragment supplies. That fits saving by tool and title into the gallery folders.

The branch on `specialTranscodeActionFlag == 0` is only sound if the default means "opened from the picker". The state defaults it to -1 today, so a picker session would fall into the `else` branch. That branch only copies an existing `selectedItem`, and confirm would skip the permission-and-transcode path. I am changing the default to 0 and documenting it that way. The `selectedItems.value!![0]` in that branch still throws if the list was never filled, and the existing comment already says so.

A few types have to meet in the middle. The fragment passes a `Long` clamp result and `startTime` to `rangeView.setSeekValue`, so `RangeMaxSelectedThumbView.setSeekValue` should take a `Long` and convert it for the inner view. The scale observer sets `scale` on a `VideoItem` and shows `estimateSize()`. The item needs a `scale` setter that recomputes `gifSettings`, rounding width and height down to even numbers, plus an `estimateSize()` that returns the text directly. The frame-count observer writes `fps`. I am also adding `muteAudio`, `muteVideo` and `offsetMs` to `VideoItem` and carrying them in `copyFrom`, so a deep copy round-trips fully. The paused-playback clamp now uses `endTime` in place of `playableEndMs`. The end of a seek drag calls `endSeek()` instead of `stop()`, so playback is not torn down after scrubbing. The control view gets its listener through a `listener` property.

Some behaviour must stay exactly as it is. The title is still filled in only when the field is empty. Edits still reach `selectedItem` only through `validateFileName` via `copyFrom`. The 200 ms tolerances before `startTime` and before `duration` stay unchanged. Externally launched sessions still finish the activity on back. They also still navigate to `video_clip_media_transcode` after confirm.

The test should run the whole screen. It generates a short real MP4 and puts it in `selectedItems` with the tool flag. It types a name and triggers `action_confirm`, then waits for `results`. With tool 12551 and the name "loop", the result should end in `/Pictures/Editor/loop.gif` and start with the `GIF89a` header. With tool 12545, `endTime` set to 1000 and the name "cut", it should end in `/Movies/Editor/cut.mp4` and be non-empty. That pins down the typed name, the output format per tool, and the fact that the selection survives until the job starts.